The app never keeps the user's car list in sync at the application level. The car service, its local cache and the car-list logic exist but are not wired into the app's object graph, so nothing holds them for the life of the process. The application object should get this car-list subscription when it is injected at startup. One constraint matters: the car web service's address comes from the remote config, which the splash screen loads only after the graph is built. Startup must therefore not create that service early with a missing or stale address.

Today DaggerAppComponent builds the providers for preferences, config, network monitoring and GigyaApiService. In injectApplication it fills in only the activity injector and the build-variant store on CustomApplication. Nothing provides a car API service, a car repository or a car-list manager, so the application has no long-lived object that keeps the car list current.

Wiring the chain is simple: a CarRepository built from the car API service and the CarsDatabase DAO (CarsDatabase.getInstance takes the context and AppPreferences), then a CarListManager built from AppPreferences and the repository. The difficulty is timing. injectApplication runs at startup and will call carListManagerProvider.get(), which builds the repository, which needs a CarApiService instance. WebServiceFactory.makeMoshiWebService reads its base address from config, and the splash screen loads that config only after the graph exists. Wrapping the service provider in DoubleCheck.provider alone does not help, because that only delays creation until the first get(), and the repository's provider calls get() immediately when it builds the repository. Making the repository take a Provider would push the problem into every consumer. So I'll hand the repository a java.lang.reflect.Proxy that implements CarApiService. On each method call it forwards to a DoubleCheck-memoized real service, so the factory runs once, at the first actual request. By then the splash screen has probably loaded the config, though I should confirm that no car call can happen earlier.

Details of the proxy: Method.invoke wraps anything the service throws in InvocationTargetException, so I rethrow getCause() to let callers see the same exceptions as before. A no-arg method gives a null args array, which Method.invoke accepts. Proxy only works for interfaces, so CarApiService has to be an interface, which it probably is since it is a generated web service. Object methods such as toString or hashCode also go through the handler and will trigger creation. That is acceptable as long as nothing logs or hashes the service during startup. The final null argument to makeMoshiWebService needs a check against the factory's signature to make sure it is an allowed default.

Other files have to change too: CustomApplication needs a subscriptions field whose type accepts CarListManager, and CarApiService, CarRepository, CarListManager and the DAO must exist with the constructors I'm calling. I'll make the new providers DoubleCheck singletons, like the others.

A test should pin down three things. Building the component and running injectApplication must not call makeMoshiWebService. The first method call on the injected service must create the real service exactly once, and later calls must reuse it. An exception thrown by the real service must reach the caller unwrapped, not as InvocationTargetException or UndeclaredThrowableException.